Native ads verified through a network adapter lose track of who should report their outcome, and of which network they came from. The mediation layer needs the params an adapter builds to carry the adapter's reporter and the network name. That way the publisher's listener hears that the ad loaded, or which block rules it matched.

Today AdNetworkParams carries the mediator extra data, the ad object (held through a WeakReference), the event handler, the publisher's AHListener, the mediation event listener and in-app bidding. Nothing ties the params back to the adapter that built them. AbstractAdAdapter is moving to a VerificationReporter, which calls the listener's onAdLoaded and onAdBlockResults. Code holding only the params has no way to reach that reporter or to know the network name to pass as adId. I'll add a nullable eventReporter with a private setter, so only construction fixes it. I'll also add a mutable adId, which an adapter sets afterwards.

I'm adding a secondary constructor that takes the reporter first and delegates to the primary one. I'm not widening the primary constructor, because that would touch every existing call site. Params built the old way simply have a null reporter. Whatever reads the reporter must handle that null case. Adapter call sites that should pass the reporter still need a look. A test should check that a native ad from each network ends up reporting a load or its block and report reasons to the publisher's listener.